Sometimes an animation shows its last frame but never finishes, so the follow-up action that should run at the end of the animation never happens. Whether it fires depends on how fast the frame thread runs compared with the main thread. The end of every animation should be detected reliably, whatever the thread timing. A test should prove this without relying on luck.

In AniPlay the frame thread sleeps, calls handler.sendEmptyMessage with the current frame's resource, and only then increments frameIdx. The handler sets the background and calls afterFunc when frameIdx >= aniLength. The comment there assumes the counter has already reached aniLength by the time the last frame is handled. That is a race. If the main thread handles the last message before the frame thread reaches frameIdx++, the check sees aniLength - 1 and afterFunc is skipped. Once the loop ends, nothing fires it again. The simplest fix is to move the increment ahead of the send by indexing with frameIdx++, so the counter is always current when the message is queued. I could instead have the handler work out the position from msg.what, or post afterFunc from the thread after the loop. Either would change more than this one ordering. Whether frameIdx also needs to be volatile for visibility across threads probably deserves a look. The handler comment has to be reworded to match.

The test needs to force the bad ordering. In MainTest I can swap AniPlay.handler for a main-looper Handler whose sendMessageAtTime blocks on a Semaphore until handleMessage has delegated to the real handler and released it. This makes every frame get handled before the thread continues. tryAcquire with a one-second bound keeps it from hanging. After a touch, waitAni must still complete, and the original handler is restored in a finally block.